When a vehicle attribute has no value yet, committing a value in its attribute view crashes instead of saving. The date view also fails to open its picker when no date is shown. Users need to be able to set a first value on empty attributes.

In MyAutoAttributeFragment.updateValue I call vehicleAttribute.getValue().equals(newValue) so that an unchanged value sends no request. If the attribute has never had a value, getValue() is probably null, and that call throws a NullPointerException before any backend request goes out. A plain null check before equals would avoid the crash. But a null-valued attribute would then always count as changed, so committing empty text would still send a request. I would rather compare with TextUtils.equals and map a null current value to the empty string. An empty commit on an empty attribute then sends nothing, and any real value goes to myAutoBackendService.updateAttribute. I also note in the doc comment that a missing value counts as empty.

The date view has a matching gap. Empty text fails to parse, so the picker never opens. It should open on today instead. The test should open a date row that has no value, pick a date, and check that the update goes through.